The TIFF import filter in MTiff2STiff casts the results of ImageIO's reader and writer lookups to types those lookups already return. The redundant casts add noise and trigger compiler or IDE warnings. They should go, and behaviour should stay exactly as it is.

In init, the code takes the first element of ImageIO.getImageReadersByFormatName("tiff") and casts it to ImageReader. When a page is converted, it does the same with getImageWritersByFormatName("tiff") and casts to ImageWriter. Both lookups return generically typed iterators, so next() already yields the right type and the casts do nothing but draw redundant-cast warnings. I'm removing just the casts. An unchecked assignment or a wrapper helper would change more than this warrants. Runtime behaviour stays the same: the same readers and writers get picked.

Neither call guards against an empty iterator, and that holds before and after the edit. This is a cleanup, so I'm not changing it here. Other files are part of the same sweep and probably have similar casts. The existing tests that split a multi-page TIFF into single pages should still pass. No new test is needed, beyond confirming that the page count and the per-page output bytes stay the same.